On a team's page, tapping the follow button reloads the team instead of following or unfollowing it; on an actor's page it works. The team button should toggle the follow state like the actor's. The actor's view model also has a misleading plural name and a misleading method name.

CardContentLambda builds the follow button as DeferredCall(scope, 3 for an actor or 5 for a team, viewModel), per its own comment about the follow toggle. In DeferredCall, mode 3 launches the actor model's refresh(), which goes to the method that sends the opposite of the actor's follow flag. Mode 5 launches TeamViewModel.reload(), so the team button only refetches data. I'll point mode 5 at the team model's switchFollow(). It probably sends the opposite follow flag and does nothing until both team and user are loaded, the same way the actor method does, but I still need to check that. I could make TeamViewModel go through refresh() like the actor does, but a follow action hidden behind a method called refresh is exactly what confuses readers, so I call the follow method directly.

While I'm here, I'll rename ActorViewModels to ActorViewModel and refreshUser to toggleFollow, and keep refresh() delegating to it. That touches the imports and casts in the page bar, the content lambdas, IndexedSuspendCall, IconCache, ServiceFactory, the ViewModelKeys map (its "N5.g" key stays the same) and ViewModelsTest. A test should pin down that pressing follow on a team flips the user's follow state for that team, mirroring followAnActorThenTheActorShowsFollowed.